When the parents' (家长会) tab cannot load its data from the server, the spinner keeps turning forever and the user is never told that anything went wrong. A failed load should stop the spinner and show the text "加载失败，请重新加载" in the tab's refreshing text, the same way the tab behaves when it is offline. That way the user knows to try again instead of waiting on a screen that never finishes.

In RelationFragement's handler, the ERROR_DOWNLOAD_MESSAGE case is empty. START_DOWNLOAD_MESSAGE also does nothing, and only FINISH_DOWNLOAD_MESSAGE clears the loading state. So when the download fails, refreshing_Bar stays visible and refreshing_tx never changes. The fix that fits is to handle the error case the way the offline path does: hide refreshing_Bar with View.GONE and set refreshing_tx to "加载失败，请重新加载". I'll leave START alone. I'm choosing the in-fragment text over a toast because the fragment already has a status line for this, while ChangeBookActivity and HoldBookReadListActivity have no such text and show a toast on the same error.

For the test in ArticleTest, I'll point ServiceUrlUtil.SERVER_RELATION_URL at a path that doesn't exist by replacing "GetPaternityDataToClient" with "Missing". Then I open tab 2 through TestServer.openTab and assert two things: relationship_refreshing_bar is GONE, and relationship_refreshing_tx reads exactly the failure text. SERVER_RELATION_URL is a mutable static, so it must be restored in a finally block or later tests would hit the broken address. I'm assuming the test server returns an error for the unknown path rather than an empty success, and that this error reaches ERROR_DOWNLOAD_MESSAGE and not some other case. Both still need checking.